When cropping the picked images yields nothing, the free collage screen shows the "Image is not exist!" toast but leaves the progress dialog spinning. The user is stuck behind it. The dialog should close on the failure path, as it does when loading succeeds.

In FreeCollageActivity, the images-loaded callback stores the cropped bitmaps in mSrcBitmaps. If the list is non-null and has at least one entry, it calls withTemplateAndCollage and onBottomCommonClick. Otherwise it shows a toast and logs "TemplateBitmapCropError" to Flurry, and nothing closes the progress dialog. The success branch probably closes it somewhere further down that path, but the else branch never does. The fix is to call dismissProcessDialog in the else branch after logging. I also want to update the comment so it says the dialog closes either way.

I'm keeping it local to the empty branch rather than moving the dismiss to the end of the method, because I haven't checked where the success path closes the dialog. TemplateCollageActivity has the same gap and needs the same fix. Its background fallback should also guard against an empty list before calling get(0). A test should feed a null list and an empty list and check that the dialog is gone after the toast.